After a wash or inspection order is submitted, the app should return to the page that order came from. A wash order should also clear the wash page's selections. The success handler decides this from the wrong order field, so it probably does neither.

On success, the callback flags the page for refresh and then branches on `PageSubmitOrder.pendingOrder.washTypeName`. It compares that against `Order.washTypeName` and `Order.inspectTypeName`. A match on the first clears `PageXiche` state and pops to `PageXiche`. A match on the second pops to `PageYanche`. The per-order wash type name is probably not the order category that those constants describe, so the checks likely never match and nothing is popped. I'll compare the constants against `pendingOrder.type` instead, since that is the field that says what kind of order this is. The constants and the branch bodies stay as they are.

`type` must be non-null, because `equals` is called on it. I still need to look at whether whatever builds `pendingOrder` always sets it. The comment above the branch still names `washTypeName` and should be checked against the new field. Orders of any other type still pop nothing. Tests should pin three cases: a wash order clears state and returns to `PageXiche`, an inspection order returns to `PageYanche`, and any other type stays put.